The insurance quote tests do not cover the proposal contact form. On that screen, typing a pincode is meant to look up the city and state from the backend's city-info endpoint and fill both fields. Nothing checks this today. If the lookup stops firing, sends the wrong pincode, or fails to fill the address fields, nobody finds out until a user hits it. We want a test that opens the contact form the way the members flow leaves it, enters a pincode, and confirms the request carries that pincode and that the city and state are filled from the reply.

The test class already drives several proposal screens against a fake backend. It records requests, so a test can read the last call to a path and its query through backend.last(...). It also has an idleUntil helper that waits on async work. The contact screen is not covered. It probably reads shared state from InsuranceData on creation, so building it bare could crash or show nothing. Before launching, I set what earlier steps would have left: the insurance_token in default preferences, a company id, the insured list holding "Self", and one ProposalMember. The launch intent gets premium_title, premium_amount and sum_insured, since the screen probably reads these as the previous screen would pass them.

I use setup() on the Robolectric controller so the activity reaches resume, and I wait until et_pa_pincode exists in case the layout inflates late. I focus the pincode field before setting text because the lookup may be gated on focus or on a text watcher. Focusing first covers both and mirrors real typing. I then wait for et_pa_city to become non-empty, not a fixed time. That ties the test to the result, not to a timing guess.

The assertions check three things. The cityInfo request carried pincode 560038. The city field reads Bengaluru. The state field et_pa_state reads Karnataka. These values depend on the fake backend returning them for that pincode. I still need to confirm its cityInfo fixture answers with Bengaluru and Karnataka, or add that reply there. The test calls backend.reset() first so an older cityInfo request cannot satisfy the query check. I import ProposalContactActivity, and no other production code needs to change.